MainActivity2 and SingleFragmentActivity each carry their own copy of two behaviours: turning a class name into the hosted fragment (checking that the class exists and is a Fragment, with a log warning otherwise) and passing results of requests the activity itself started on to that fragment. The copies can drift apart, and a fix made in one is easily missed in the other. Both screens should share one implementation of each behaviour, and what users see should not change, including MainActivity2 falling back to the home cost screen when the name is missing or invalid.

Today SingleFragmentActivity.createFragment takes the Intent. It reads the "fragment" extra, returns null when that extra is missing, when the class is not found, or when the class is not a Fragment, and logs a warning for the last two cases. Otherwise it instantiates the fragment with a copy of the extras minus "fragment". MainActivity2 repeats the same class check inline under its own TAG, then falls back to HomeCostFragment. It also passes the raw intent.getExtras() as arguments. Both activities also override onActivityResult the same way. They call super, then, when requestCode >> 16 is 0, forward the result to the fragment in R.id.fragment_container if one is there.

MainActivity2 can't reuse the existing method because the method is tied to an Intent and to the "fragment" extra. MainActivity2 works its name out from other extras such as "tab". So I'll make the method static and have it take a Context, the name and the arguments Bundle. Copying the extras and removing "fragment" moves to SingleFragmentActivity's onCreate, which keeps MainActivity2 passing its extras unchanged. I'll leave the HomeCostFragment fallback in MainActivity2, since only that screen has a default. The result forwarding becomes a second static helper that takes the hosted fragment, which may be null. Both activities already extend BaseActivity, so moving all this into BaseActivity is an option. But that would touch every activity, and the package-level static helpers are the smaller step.

Edge cases: a null extras bundle still gives SingleFragmentActivity an empty Bundle. MainActivity2 may still hand null arguments to Fragment.instantiate, as it did before. Warnings will now be logged under SingleFragmentActivity's tag. MainActivity2 then no longer needs its TAG or its Log import. The requestCode >> 16 check has to stay exactly as it is, so that results started by a fragment, which the support library already routes, are not delivered twice. While I'm in MainActivity2 I'll also pull its repeated RefreshListener refresh out of onResume and refresh into one small private method.

Tests should check these cases: SingleFragmentActivity finishes when the name is missing or is not a Fragment; the hosted fragment does not receive "fragment" among its arguments; MainActivity2 falls back to HomeCostFragment for a bad name; and a result from an activity-started request such as navigateToLogin reaches the hosted fragment exactly once on both screens.